A cased line style with a center line loses that center line when the map defers cased lines and draws them together. Only the wings and the main fill appear. The center line should still be drawn on top of the line's fill, as the style defines.

When wings are present, a VisContext with a CasedLines collection is available, no override color is passed, and supportCasedLine() holds, StyleLine transforms the shape to device space. It then queues a single CasedLine made of the wings and wing color as casing and the main stroke and fill color on top. After that it restores the stroke and returns early. Whatever would have drawn the center line later in the method is skipped, so centerStroke and bean.getCenterLineColor() never reach the output. I need to keep the early return and the batched drawing, because the batching is what lets casings of overlapping lines sit beneath all fills.

My fix is to queue a second CasedLine on the same device shape. It treats the main stroke and fill color as its casing and uses the center stroke and center-line color on top. I only do this when centerStroke is non-null. I compute the transformed shape once and share it between both entries. This relies on renderCasedLines drawing entries in order, with casings first, so the center line ends up above its fill. I'll probably check that. A test should render a cased line with a center line through renderCasedLines and check three pixels: the center color on the axis, the fill color just off it, and the wing color further out.